The RestrictedContentAdapter holds its inflated item binding under the type CardBaseBinding, a name that has nothing to do with the restricted_content_item layout it inflates. Other adapters have the same mismatch. Binding types should follow the layouts they come from, so a reader can tell which layout a view holder wraps.

In RestrictedContentAdapter, onCreateViewHolder inflates R.layout.restricted_content_item through DataBindingUtil.inflate, but the result is typed as CardBaseBinding. RestrictedContentViewHolder stores and accepts that same type. The name suggests a shared card layout rather than this item, and that misleads anyone following the holder back to its XML. Most likely the layout declares a custom binding class name. I would drop that so the generated name becomes RestrictedContentItemBinding, the default derived from restricted_content_item.

Across the module I follow the default naming convention rather than choosing new custom names. That way each binding type points to its layout with no lookup. The other adapters get the same treatment: CarouselPagerAdapter, PlanPagerAdapter, PaymentsAdapter, ProfileSelectAdapter, VideoClipAdapter, AvatarAdapter2 and ConcertDataAdapter, plus the bindings used in DataBindingLayoutsTest. Here I only change the import, the local variable type and the view holder's field and constructor. Whatever this class calls on the binding still needs a check that it exists on the renamed class. Any other code that refers to CardBaseBinding for this layout has to change too. A test should inflate restricted_content_item and check that the result is a RestrictedContentItemBinding with its variables set.